The total revenue screen no longer builds against the reworked network layer. The income presenter now lives in a different package, the income list callback uses a new set of method names, and the income record's creation time is probably now handed back as text rather than a number. The screen should compile again and behave as before: the loading dialog appears when the request starts and hides when it ends, the network-error hint still shows, an expired session still opens login, and the sticky date headers and their toasts still show the formatted date.

The activity imports `IncomePresenter` from the old `request.presenter` package and implements `IncomeInfoListCallback` with the old hook names. `onCancel` shows the loading dialog, `onComplete` clears the refresh spinner and hides the dialog, `onStart` shows the top toast for `R.string.fu` and stops refreshing, and `onUnauthorized` opens `LoginActivity`. The sticky decoration's `getItemText`, `getGroupView` and `onItemClick` all pass `getCreateTime()` straight into `DateUtils.formatDate`.

The network package was reorganised, so this screen breaks in three places. The presenter has moved to `request3`. The callback's hooks were renamed, and the neighbouring screens show the new meanings. In the draw info screen, the old request-start hook becomes `onComplete`, the request-finish hook becomes `onCancel`, and the token-expired hook becomes `onFailure`. In the freeze screen, the old network-error hook becomes `onStart`. And `formatDate` wants a long while the creation time now seems to arrive as a string, matching the draw screen, which already wraps its string times in `Long.valueOf`.

I won't rewrite any method bodies here. I'll only move each body under the hook that now carries its meaning. The dialog-showing body goes to `onComplete`, the spinner-clearing and hide body goes to `onCancel`, and the login redirect moves from `onUnauthorized` to `onFailure`. `onStart` keeps its body and name, because it already sits where the network-error hook now lives. Keeping the bodies means the user sees the same flow. The names read oddly next to what they do, but the callback interface owns that naming, not this screen. I'll also fix the comment in `onStart`, which says the dialog is hidden later, so that it names `onCancel`. For the dates, I'll wrap each `getCreateTime()` in `Long.valueOf` at all three call sites. The alternative would be changing `IncomeInfo` or adding a string overload to `DateUtils`, and that reaches into shared code other screens use. The freeze screen, for one, still passes `getCreateTime()` to `TimeFormatUtils.formatMonth` unconverted, so I'd rather not disturb that path.

Edge cases. `getItemText` and `getGroupView` only read the list after their `size() > position` guard, but `onItemClick` has no guard. `Long.valueOf` throws `NumberFormatException` on a null, empty or non-numeric creation time, so I need to check what the server actually sends before I rely on it. `onCancel` still calls `refreshLayout.isRefreshing()` without the null check that `onStart` has, so that stays as it was.

What else changes: the other activities using the renamed callbacks and moved presenters (draw info, freeze, draw details) are being updated alongside this one. The remaining hooks in this anonymous class, those between `onComplete` and `onFailure`, still need checking against the new interface so the class compiles. A test should pin down three things. The loading dialog shows on `onComplete` and hides on `onCancel`. `onFailure` starts `LoginActivity` without finishing this screen. And a numeric string creation time gives the same header text and toast as the old long value did.